The order detail screen calls methods with unclear one-letter names: `a()` on the loading `ProgressView` and `j(...)` on the `LinearLayoutManager` for the product list. These need to be replaced with calls that clearly start the spinner and set a vertical orientation, so the code is readable and keeps building against the library APIs.

In the setup of `Act_Orderdetail`, the loading spinner is started with `loadingView.a()`. The product list's layout manager is made vertical with `llm.j(LinearLayout.VERTICAL)`. Both names are unclear, and no reader can tell what they do. They probably also won't resolve against the public APIs of `ProgressView` and `LinearLayoutManager`. I'm switching them to `loadingView.start()` and `llm.setOrientation(LinearLayout.VERTICAL)`. This keeps the intended behaviour: the spinner runs while the order loads, and the product `RecyclerView` lays out items vertically before `show_items` fills it.

The constant passed stays `LinearLayout.VERTICAL`. Its value probably matches what `setOrientation` expects, but that is worth checking. I still need to confirm that the `ProgressView` class in use really exposes `start()`. Other files in the project likely have the same kind of cryptic calls and need the same cleanup. A quick check should confirm that the screen shows the spinner and a vertical product list.